Posting a bulletin to a teacher's group still goes through the older posting base, whose response hook is typed as a plain Object. It should use the shared typed JSON-posting base, like the PDF export, so the declared Void result matches what the API returns.

Today PostGroupBulletinApi extends PostApi<Bulletin, Void> and overrides parseResponse to return Object, always null. The class comment says the body is not parsed, but the signature does not reflect the Void type argument. Moving it onto the new typed base fixes this: that base extends TypedRequest<RESULT>, writes the bulletin's JSON once at construction and posts it in configureRequest. The override can then be declared as returning Void. PdfExportApi gets the same move, with String as its result.

I keep the final parseResponse override returning null rather than leaning on the base's default chain. That chain still calls RequestUtil.readJsonObject before parseResult gives null, so an empty or non-JSON reply would probably throw DecodeResponseException. I still need to check that the existing constructor's super call with the teachers-url path and the bulletin fits the base's (url, data) constructor. A test should check that i=5 and i2=12 post the bulletin JSON to ".../5/groups/12/bulletins". It should also check that an empty reply still yields a null result with no decode error.